Each GenerationDate1 instance opens a report-tool connection when it is constructed and keeps it open, so instances that are created but little used hold connections for their whole lifetime. The query methods should get a connection only while they run and give it back when they finish, so connections are not held needlessly.

Right now the constructor builds the cConnection, allocates vect, and immediately calls userCon.getReportToolConnection() to set con. makeConnection is empty, and its comment says the connection is opened in the constructor. Every query method therefore shares one long-lived connection per instance, and nothing returns it. I want makeConnection to fetch con from userCon, and the constructor to stop doing so. The two query methods whose finally blocks I am working on should call releaseConnection() right after closeQuery(). That way the connection is released even when the query throws. Keeping makeConnection as the single place that opens the connection moves connection setup out of the constructor, where the code does it now.

What else needs a look: every query method, getBusinessDate and getExecutionDate among them, must call makeConnection before it uses con. Any method that reaches con without calling it first will now fail, because con is no longer set at construction. Each method also needs the same release in its finally block. releaseConnection has to handle a con that is null or already released, and it probably should set con to null afterwards. A test should check that a connection is taken only during a query and released afterwards, on both the normal path and the exception path. It should also check that two queries in a row on one instance both work.